Pressing Back in the crop-image dialog doesn't undo a previewed background the way the close button does. A user who backs out can be left with a background they only previewed. Back should discard the preview and restore the background and zoom the dialog started with, exactly like close.

Right now the dialog saves the starting background and scale so that close can restore them. Tapping an item in the background list only previews it, by writing straight into currentPreviewImage.mBackgroundImage. Back isn't overridden, so it probably falls through to the default Dialog behaviour and just dismisses. That skips the restore, and the previewed background stays on the editor. The simplest fix is to override onBackPressed and have it perform a click on close. That way there is a single restore path, and I don't copy the restore logic into a second place where the two could drift apart.

There is also a stray dismiss() call in the task routine that returns null. I plan to drop it, probably so the dialog only closes through the close and done paths. That routine still needs a look to confirm nothing relies on that call. I'll update the constructor and tap-listener comments to mention back.

The test should reopen the crop dialog and tap item 2 in cropBackGroundList. It should then assert the background changed, press back, wait until the dialog is no longer showing, and assert the original BackgroundImage instance is back.